Deleting a product or finishing a publish task in the seller's product list can hit the wrong row. A delete that returns success after the list has shifted removes whatever item now sits at the old position. When a publish task finishes, status labels for other in-progress publishes move to the wrong rows. Each delete or publish result should affect only the item it belongs to.

On a successful delete, the callback calls productAdapter.removeItem(position) with the position captured when the request started. If the list changed while the request was in flight, that index may now point at a different product, or past the end. I look up info in products at callback time instead, and remove only if it is still there (index >= 0). Otherwise I do nothing, since the item is already gone.

When a publish finishes at positionInteger, the loop decrements every entry in publishIdToPosition, even tasks above the removed row. For each key it also moves positionToStatusView from position to position - 1, which can overwrite a neighbour's TextView. The right rule is to shift only entries whose position is greater than positionInteger. So I drop the finished row's status view first, then walk positionToStatusView and move only higher keys down by one. It looks like a SparseArray (keyAt, valueAt, removeAt), so I still need to check that removeAt plus put inside the index loop visits every higher key once. Tests should cover a delete that completes after an earlier row was removed, and a publish finishing between two other in-progress publishes. In that second case, the lower task must keep its position and label, and the higher one must move down by one.